The dialog callbacks still take a custom CompatActivity base, and AppHelper is imported from an ads package. The activities behind these callbacks, such as AdViewActivity and SplashActivity, extend AppCompatActivity, so the "Ya" listener in the coin dialog must accept the AppCompatActivity activities and compile against the current helper location.

MainDialogClickListener stores its target as a CompatActivity and takes one in its constructor. It imports AppHelper from ads. In onClick it switches on type, and case 0 casts the target to AdViewActivity and calls AdViewActivity.onDialogConfirmed. AdViewActivity now extends AppCompatActivity and passes itself through new MainDialogClickListener(this, 0). The helper used elsewhere, in SplashActivity and WithDrawActivity, comes from helper.AppHelper. That leaves the CompatActivity field and parameter types and the ads import out of step with the code around them.

My plan is to swap the type for androidx AppCompatActivity in the field, the constructor and the local in onClick, and to point the import at helper.AppHelper. The cast in case 0 and the switch logic stay the same. GameCountDownTimer moves to AppCompatActivity in the same way. Other listeners that still reference CompatActivity or the ads package probably need the same edit, and I still need to check them. A check should confirm that tapping "Ya" in AdViewActivity starts the countdown and that the project builds without the compat package.